Analytics events get their currency from several different accessors on ShopSettingsInstance: defaultCurrencyCode(), currencyCode, currency, and the AnalyticsDefaults getters. Every tracking call should read the shop's default currency the same single way, so add-to-cart and cart events stay consistent.

In the shopping cart view model, the add-to-cart tracking builds AddToCartData from a valueSum, a currencyCode, the tracked product list and the master product code. The currency comes from calling ShopSettingsInstance.defaultCurrencyCode() as a function. Other callers use other names for the same idea. The use case reads currencyCode, the product detail remove-from-cart reads currency, and the cart-view collector and wishlist worker go through AnalyticsDefaults getters. That scatter is the real problem. Anyone reading can't tell whether these give the same value.

I'm settling on one property, defaultCurrencyCode, with defaultCurrencyName beside it for the price lookup. I'm not keeping the function form, because a property matches how the use case and product detail already read settings. In this file that means dropping the parentheses and nothing else. The valueSum logic, including 0.0 for a missing price, stays as it is. I still need to check ShopSettingsInstance itself and any remaining callers of the old accessors. A test should assert that add-to-cart tracking reports the default currency code.